The plugin's main class is still named TradeManager_2. That name is unclear, and it differs from the plugin and project name TradeManager. Every reference across the code base should point to a main class simply named TradeManager, so the naming is consistent and less confusing.

This storage class imports the static Settings store and the nested SettingsModule enum from me.dalriria.tradeManager.TradeManager_2. Other classes depend on the same type in the same way. The event listeners, the chat handler, the reset task, the player-data saver and the command class use it for Settings, the pending-reply lists, getPlugin(), updateConfigFile, loadConfigFile and the config-file constants. The suffix seems to carry no meaning, so I'm renaming the class itself. Aliasing it or adding a wrapper would leave two names around.

Java needs the file and the class name to match, so the main class file has to be renamed. Its declaration has to change too. The plugin descriptor that names the main class probably needs a look as well. Every import and qualified reference must follow, or compilation fails. A clean build is the real test. After that, a quick server load should confirm the plugin enables and that reload still works.